When a listener is added to a ServiceRefType, or to any of the similar descriptor beans, each existing child bean gets it registered directly on itself. How children propagate listeners then drifts from class to class, and the same listener can end up attached several times. The parent-to-child listener hookup should behave the same way in every bean.

Right now `addPropertyChangeListener` in ServiceRefType registers `lstnr` on its own `eventListeners`. It then walks `_Icon`, `_PortComponentRef` and `_Handler` and calls `addPropertyChangeListener` on each non-null child. The same pattern is copied across many beans: ListenerType, the injection-target holders, Webservices, PortComponentHandlerType, WebserviceDescriptionType and others. Because every copy talks to the child directly, there is no single place to control how a child listener relates to the parent's support object. Fixing that per class would mean touching dozens of loops again whenever the rule changes.

So I route each child registration through a static helper on the `CommonBean` interface. It takes the parent's `eventListeners`, the child and the listener. I keep the loops and the null checks as they are and change only the call. The helper's exact semantics still need a careful look, probably covering duplicate registration. Tests should add a listener to a parent that already has children and check that a child property change reaches the listener exactly once. They should also check that null entries in the lists are skipped.